In MainActivity, some local variable and parameter names say nothing about what they hold. Examples are the split title array `splitBigTmp` and the `b`/`l` parameters of `onGetHistoryMessage`. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly as it is.

In the toolbar title handling, `titleHint` is split on an escaped pipe into `splitBigTmp`. When there are more than two parts, that array builds the `SwitchHosPopupWindow` once, with part 0 passed as the second argument and the whole array as the third. The name hints at a temporary "big" split, which does not tell me these are title segments. I'm renaming it to `titleParts` everywhere it appears in that block: the length check, the constructor call and the index. The regex, the `> 2` bound, the null-check reuse of `mPopupWindow` and the `isShowing` guard all stay untouched, so the popup still appears only for three or more parts.

`onGetHistoryMessage` has an empty body and takes `boolean b, long l`. Renaming these to `hasMore` and `time` is my reading of what the callback probably passes. I should confirm that against the interface it overrides. Java parameter names are not part of the override signature, so no caller or interface change is needed. Since nothing behavioural changes, compiling cleanly is the real check. A test, if wanted, would only confirm the popup still opens for a title like "A|B|C" and not for "A|B".